The login check on App is named isLogin(), which reads awkwardly at every call site ("if not is login"). The session token is exposed as App.TOKEN, styled like a constant even though it probably changes as users sign in and out. These checks sit in dozens of screens, presenters and adapters, in both Java and Kotlin, so the odd names spread everywhere. The login check should be called App.isLoggedIn() and the token App.token, with every caller updated and app behaviour unchanged: guests are still sent to login, and the token is still sent only when logged in.

Today every gated action asks App.isLogin(). In this fragment that covers the question buttons, the course banner, taps in the online-question and course lists, the "subject" banner jump, the mentor chat button, and the resume path that hides llPoutContainer and posts "index_pour_show" as false for guests. Elsewhere the same call guards login redirects and chooses whether presenters such as the index, journal index and feedback ones put App.TOKEN into their request maps. The problem is that the names read badly, and the upper-case TOKEN suggests a constant when it is probably assigned at runtime.

I want a straight rename: isLogin to isLoggedIn, and TOKEN to token. I could keep isLogin as a deprecated alias that forwards to the new method, but then both spellings would live on and new code would keep picking up the old one. Since every caller is in this project, I prefer to move them all at once and let the compiler point at any I miss. Kotlin callers already use the App.isLogin() form, so they only need the new name, provided App still exposes it the same way to Kotlin.

Every other condition stays as it is. The surrounding boolean logic, including the combined checks in DynamicItemStrategy and the tag-type expression in AbsTagLiveMessage, keeps its exact shape. Only the method name inside those conditions changes. The same goes for LiveConnectTabView.UserData.createSelf, which returns null for guests, and the early returns in ChatRoomActivity. Beyond the files I am touching, App itself has to declare the new names, and any remaining references to TOKEN, such as interceptors or logout code, still need a search.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Any existing tests that fake the login state should be updated to the new names. A useful test pins down the token handling: a presenter like IndexPresenterImpl should put "token" with App.token into its map when the user is logged in and leave the map empty for a guest. A second test should confirm that a guest tap in this fragment still reaches LoginActivity.requireSelf.